The save click handlers pass the raw literal -1 to setResult, and a comment has to explain that this means "OK". The code should use Android's named result constant, so the intent is clear without a comment and readers cannot mistake the value for an arbitrary magic number.

Today SaveResultClickListener captures rootLayout's drawing cache into SharedImageHolder.bitmap. It then calls manual.setResult with -1 and an Intent targeting Edit, and finishes. The only thing that says -1 is the success code is a comment. The sixpack save listener follows the same pattern. Activity.RESULT_OK is defined as -1, so referencing the constant changes nothing at runtime. The caller that checks the result code probably compares against RESULT_OK or -1, and either keeps working.

I considered a shared helper or a local constant. Android already provides the name, though, so importing android.app.Activity and using Activity.RESULT_OK is the smallest and most idiomatic fix. The explanatory comment becomes redundant and goes away. In the sixpack listener I keep the part of the comment about handing the image back. Other screens may use the same literal, so the remaining setResult calls still need a look. A test should confirm that after saving, the finishing activity reports RESULT_OK and the shared bitmap is set.